On the playlist list screen, the four-second background refresh can keep polling a stale model. If the screen's model is swapped while the same device stays shown, the loop keeps refreshing the old instance and the visible list stops updating. Polling should always follow the model currently shown.

The polling loop in PlaylistListScreen runs in a LaunchedEffect keyed only on device.id. It waits 4_000 ms, then calls model.refreshQuietly with the order loaded from ListOrderStore, and repeats. Because the effect only restarts when device.id changes, the lambda keeps the model it captured on first launch. If recomposition supplies a new model for the same device, the old one keeps being refreshed and the new one is never polled. I want to add model as a second key so the loop is cancelled and relaunched with the current instance. The alternative, rememberUpdatedState, would keep the loop running without a restart. But restarting is correct here, and the delay-first ordering already avoids an immediate duplicate refresh after the new model loads. I'll update the comment to mention the model key.

I should check how model is provided. If it is recreated on every recomposition, keying on it would restart polling constantly and the refresh might never fire. I expect it is remembered or comes from a ViewModel, but that still needs a look. A test should swap the model for the same device.id, advance the clock by 4 seconds, and assert that only the new model's refreshQuietly is called.